Activities across the app show user-facing messages through `showToast7`, an unclear name, while `showToast` also exists on the base activity. Error and info messages should all go through the plainly named `showToast` so the code reads consistently and is easier to maintain.

In this statistics screen, the request's `onFailure` dismisses the loading indicator and then shows the server message through `showToast7`. The null check on the parsed `ClassSignStatisticsVo` shows a string resource through the same call and returns early. The name `showToast7` says nothing about how it differs from `showToast`. Many other activities and listeners use it the same way, including `ReplySubmitListener` and `ImageUploadListener`, which call it through their activity reference. So I am switching every call site to `showToast` rather than keeping an oddly named alias.

The control flow stays as it is. The loading indicator is still dismissed before the toast, and the early return on a null parse remains. Before I can treat this as a pure rename, I need to confirm on `BaseActivity` that `showToast(String)` behaves the same as `showToast7`, with the same duration and the same handling of null or empty messages. Once no callers are left, `showToast7` can probably be removed. A test should check that a failed request and a null parse each produce a single toast with the expected text.